In the news list, thumbnails often show up in the wrong row, or a row briefly shows one story's picture and then another's. When loads finish late, the image goes to whichever row was bound last, or into a recycled row. Each thumbnail should appear only in the row for its own story.

Right now `getView` paints the `load3` placeholder and then calls `loadimg.getImg` with a callback that writes to `itemObj.img`. From how it is used, `itemObj` is probably reassigned for each row that gets bound. So by the time a slow load calls back, `itemObj` points at a later row, and the bitmap or the `bignoimg` error picture lands there. Even if it pointed at the right view, that view may already have been recycled for another story.

I fix this in `getView`. I capture the row's `ImageView` and the path in final locals, and tag the view with the path before calling `getImg`. Both callbacks paint only while the view's tag is still that same path. The tag is set before the call, so a cache hit that calls back at once still paints. The check uses reference equality, and `setTag` stores the same `String` object. That means a stale callback is dropped once the view is rebound with a different object, even if the text is equal. The newer request then paints instead. A null path also passes the check. A test should bind a row, rebind the same view to a different item, then finish the first load, and check that the view does not take the first image.